The NAT mapping class that auto-NAT network objects rely on has a reworked accessor API: new names for reading the translated object, the PAT pool address and the CLI command text. The network object class still calls the old names, so it no longer builds against the mapping. It needs to use the current accessors so that its HTML description, its "no" command on deletion, its delta commands and its reference checks keep the same behaviour. Without this, the object network editor and its CLI generation break for any object with a NAT mapping.

Today NetworkObject2 touches NatMapping in several places. The HTML description appends the translated value, either in parentheses or after "Translated: ", whenever hasTranslatedValue() is true. It then lists the PAT pool only when isPatEnabled() is true and the pool is non-null, branching on whether the pool is a NetworkObject2 or a security tag. The delete path switches mode to "object network " plus the name and emits "no " followed by the mapping's command. Delta generation feeds the old and new command strings to addNegatedStringDelta. Two reference checks compare an object against the translated object and the PAT pool.

The mapping now exposes getTranslatedObject, getPatPoolAddress and buildCommand. The old getTranslatedValue, getPatPool and getCommand calls have to move to these. Other callers such as AutoNatRule are moving to getPatPoolAddress and renamed interface accessors in the same sweep. The reference checks already call getTranslatedObject, so the description becomes consistent with them. I am keeping the call sites as they are rather than adding a compatibility shim on NatMapping, because the other callers are being updated directly too.

There are a few edge cases. The description still guards on hasTranslatedValue() and appends getTranslatedObject() through StringBuilder. If the object can be null while hasTranslatedValue() is true, the output would read "null". That pairing probably deserves a look, and the rendered text now depends on the object's toString. In the delta path, both the null natCompareObj and the null getNatRule() branches must stay intact, so a removed mapping still negates the old command. Both reference methods keep their null checks before calling equals.

Tests should cover several behaviours. The description text should appear with and without an original-interface prefix, and the PAT pool should be omitted when PAT is disabled. Deletion should produce "no " plus the built command. Delta output should cover added, removed and changed mappings. Reference detection should hold when an object is the PAT pool address and when it is the translated object.